The schedule item cards still read the old attendance record fields (classType, shortName, alias, name). The record now carries lectType, shortCode, courseCode and subject instead, so the cards need to read those. Otherwise they show no type badge or label, and the code may fail to build.

Today the entry card takes its type badge from attendance.classType. The second label builds a fallback chain: shortName, which is dropped when L5.q_2.y rejects it, then code, then alias, then name. The AttendanceRecord model now has the fields subject, code, courseCode, shortCode and lectType, and neither classType, shortName, alias nor name is among them. The refresher and the dashboard name helper have already moved to the new names. The fix is to map each old field to its counterpart: lectType for the badge, and shortCode, code, courseCode, subject for the chain. I keep the existing order and the check that applies only to the first field.

One edge case carries over. Only shortCode is checked, so a non-null but blank code or courseCode still wins over subject. The comment above that chain still names shortName, alias and name. It probably needs rewording to say shortCode, courseCode and subject. I should still look for other readers of the old fields across the project. A test should pin down that lectType "PP" or "PR" produces the badge. It should also confirm that a blank shortCode falls through to code, and that a record with only subject shows the subject.